The binding class for the activity_faculty_session_plan layout is called AddTopicBinding, which does not match its layout. Anyone looking for the faculty session plan screen's binding will not find it by name. It should be named after its layout, ActivityFacultySessionPlanBinding, with the mapper updated so inflation still works.

Right now AppDataBinderMapper, in the LAYOUT_ACTIVITYFACULTYSESSIONPLAN case, checks for the tag "layout/activity_faculty_session_plan_0" and returns a new AddTopicBinding. That class extends FabLayoutBinding and maps seven slots: the root, five includes and the fab. Nothing about it has to do with "topic", so the name is misleading. Bindings are normally named after their layout, and ActivityFacultySessionPlanBinding follows that pattern.

This is purely a rename of the binding class. Its constructors, include wiring and mapping stay the same. In this file only two things change: the import and the constructor call in that one mapper case. The tag check and the IllegalArgumentException message for an invalid tag stay as they are. I still need to search for any other references to AddTopicBinding, such as activities or fragments that cast to it or call inflate on it, because leaving one behind would break the build. A test should inflate activity_faculty_session_plan through the mapper and assert that it returns an ActivityFacultySessionPlanBinding. It should also check that a wrong tag still throws.